Across the app, the integer status code read from the "cmd" field of server JSON replies sits in a local variable called jsString. It is an int, not a string, and the name misleads anyone reading or changing the branching on success, failure and special codes such as -108 or 2. The maintainer wants the variable renamed to match what it holds, consistently in every place that parses a "cmd" reply, including the friend-search screen. Behaviour must not change. The point is readability and less risk of mistakes in later edits.

In the friend-search activity, two handlers read the first element of a JSON array and call getInt("cmd") into a local named jsString. The add-friend callback branches on it like this: a negative value shows "加入好友成功" when it equals -108 and otherwise shows the server's "desc", and a positive value shows the pending-verification toast. The search-result parser treats a value of 0 or more as success. Within that, 1 means results follow in element 1 and 2 shows "没有相关信息". The name suggests a string, which it is not, and that makes these comparisons harder to read at a glance.

I'll rename the local to cmd, after the field it comes from. A short name matching the JSON key is clearer than something generic like status. The same parsing pattern appears in MainTab, GroupPelActivity, ReportDetailActivity, SendCalendarUtil, both rating-bar activities and MyGroupActivity. I'll rename it in each of those so the codebase reads the same way everywhere. Other files probably use the same name too and still need a search. A helper to parse "cmd" is tempting, but the branches differ per screen, so that is a larger refactor than this cleanup warrants.

Every comparison must keep its exact operator and constant: < 0, > 0, >= 0, == 1, == 2 and == -108. Each reference inside a method needs updating, or the code won't compile. I also need to check that no other local or field named cmd already sits in those scopes. The toasts, the strings and the JSON indexing all stay the same. No new test is needed beyond what already exists. A quick check that the add-friend and search flows still show the same toasts for codes -108, 1, 2 and a positive add result would confirm nothing shifted.